The schedule calendar adapter cannot be built against the libraries the app now uses. It depends on small in-project helpers for drawables, colours and layout inflation, on a bundled copy of the sliding-up panel, and on date calls with short names whose meaning is unclear. It should use the standard Android, AndroidX, Joda-Time and sliding-panel APIs directly. The calendar also keeps showing old day colours after intakes are added or removed, because nothing clears what it has cached. Screens that change intakes need a way to make the calendar redraw from current data.

At present ScheduleCalendarAdapter reaches its views through fragment.getRootView(), loads drawables and colours through DrawableLoader, inflates month rows through LayoutInflaterUtils, and imports SlidingUpPanelLayout from a thirdpartyclasses package. Its date handling uses calls such as c_3(), d(1), g(offset), j(i) and a_15().d(), and one loop variable is typed as DateFields. These names are unclear, but the comments and usage show their intent: start of day, adding days, adding months, setting the day of the month, and the bounds of the month's days. The medicine template is loaded with getMedicineById.

I want plain, readable calls throughout. That means withTimeAtStartOfDay, plusDays, plusMonths, withDayOfMonth, getDayOfWeek, getYear, getMonthOfYear, getDayOfMonth, dayOfWeek().getAsShortText, and monthOfYear()/year().getAsText. The field-level wrappers become ContextCompat.getDrawable and getColor, and inflation becomes LayoutInflater.from(context).inflate with attachToRoot set to false, as RecyclerView expects. I could keep the helper classes and just rename their methods, but they only forward to framework calls, so dropping them gives less code to maintain. For the same reason the panel import moves to com.sothree.slidinguppanel.SlidingUpPanelLayout, root-view lookup moves to fragment.getView(), and the repository call becomes findById. The dayOfCycle loop variable in isInWeekdayCycle becomes a DateTime, since it comes from plusDays.

The stale-colour problem comes from dayCache. colorDay computes a key of year times 10000 plus month times 100 plus day. It fills the SparseBooleanArray only when the key is missing, and nothing ever removes entries. notifyDataSetChanged alone would rebind every row but still read the old booleans. So I am adding a public method that clears dayCache first and then notifies. Screens that edit intakes can call it. A narrower invalidation by key is possible, but an intake change can affect many days, so clearing the whole cache is simpler.

I need to keep behaviour the same while renaming. Weekday headers start at withDayOfWeek(1), which is Monday in Joda, and step one day per view, matching dayOfWeekIndex = withDayOfMonth(1).getDayOfWeek() − 1. countDaysBetween keeps its same-day rule. It returns 1 when endDate falls inside the one-day Interval from startDate's start of day, and 2 otherwise. isSelectable still compares against today's start of day, and for FINISH_DATE it allows anything later. setDisplayMonth keeps deriving displayEnd from displayStart in the same way. The dayCache key and isSameDay must keep using the same three fields so that they agree.

Other files need the same treatment. CalendarAdapter has the same inflation, drawable and date calls, plus Months.monthsBetween(...).getMonths(). ScheduleController switches to getView() and a LinearSnapHelper. The day strip adapter, DateProvider, also uses DateLimits and Joda directly. Every caller of getRootView, getContentView, DrawableLoader and LayoutInflaterUtils should be checked, along with the layouts that still reference the bundled panel class. Those layouts probably need the library's class name.

A test should check that isSameDay compares year, month and day only. It should check that weekday headers begin on Monday in the default locale, and that countDaysBetween returns 1 when both times fall on the same calendar day and 2 when they are on adjacent days. Finally, after an intake for a day is added and the new method is called, colorDay should switch that day's text to the having-medicine colour instead of keeping the cached black.